The collage builder still depends on the old asset, cloud download, event logging and loading screen helpers. The rest of the app now uses the shared replacements for these, so the builder no longer fits the current code base. It should use those shared helpers and keep its behaviour the same: the loading screen still shows and closes, the collage still renders, and the share event is still logged with the photo count. The collage rendering work that runs outside this class also needs its layouts (fullest first), its context, the orientation type and the face-centred cropping.

Today CollageController reads images through AssetsUtils.loadImageFromAssets, with either Application.get() or the activity as context. It downloads the chosen photos through CloudUploader.getInstance().downloadAllFiles with a CloudUploader.MultiFileDownloadCallback. It shows and closes a LoadingFragment, and it logs COLLAGE_SHOW_SHARE through EventLogger.logEvent(name, count). Everything else in the app now imports AssetUtils, BaseApplication, CloudUploader, EventLogger and LoadingDialogFragment from the shared unnamed package. So the fix is to move this class onto those same helpers. The alternative, keeping the old com.dordanor.Cloud, LoadingScreen and Utilities imports alive just for this one class, is what I want to avoid.

Most of this is direct renaming, but a few call shapes differ and need care. AssetUtils.loadBitmap always takes an options argument. The bounds-only probes keep passing their inJustDecodeBounds options. The one full decode in the rendering loop passes null, so it should still return a real bitmap and not just fill in bounds. EventLogger.logValue takes the value first and the event name second, so I swap the arguments to keep the same event and count. The loading dialog closes through dismissLoading, and it still runs before the null check on the collage path. That way a failed render still clears the loading screen and simply opens no share screen. Application.get() becomes BaseApplication.instance, both in the layout aspect-ratio check and in the single-photo path near the end.

The second need comes from the rendering work that now lives outside this class. The new CollageResultTask shows the main-thread end of that flow, and I expect CollageTask to do the heavy part. That code needs a Context, the orientation enum, cropBitmapToRatio, and the layouts in a form it can count cells on. Layout and mLayouts are private, and I don't want to widen them. So I add a public context field, which is the same activity, and make Orientation and cropBitmapToRatio public. I also fill a public counters list of LineCellCounter, one per JSON layout. Each counter keeps its raw JSON object and an orientation parsed from the "orientation" key.

The counters must be in the same order that selection relies on, which is descending cell count, so the first layout that fits is the fullest. I sort them with a comparator that returns rhs.countCells() - lhs.countCells(), which matches the existing comparator on mLayouts. The two lists are built and sorted separately, but Collections.sort is stable, so with matching comparators ties keep their JSON order in both. Anything that indexes one list by the other's position would be fragile, so CollageTask should probably work from counters alone.

For orientation, optString falls back to "LANDSCAPE" when the key is missing. Orientation.valueOf throws IllegalArgumentException for any other unknown value, and that is not a JSONException. I still need to check how the surrounding loadLayouts error handling treats that, so that a typo in collages.json cannot crash startup. Other places that referenced LoadingFragment, the old CloudUploader callback or AssetsUtils probably need the same migration, and the build should confirm nothing still imports the old packages.

A test should pin down several things. Counters come out non-increasing in countCells and have the same length as the layout array. A layout without an orientation key becomes LANDSCAPE. The full-size decode with null options yields a non-null bitmap. After a download where rendering returns null, the loading dialog is dismissed and no share intent starts. When a collage is produced, COLLAGE_SHOW_SHARE is logged with the number of requested files.